Several SWT UI test classes each carry their own private copy of the same recursive helper that collects every control of a given type under a root control. Some also carry their own button-pressing helper, and these copies differ slightly. The duplication is tedious to maintain and lets the copies drift apart. The viewer controls test should use one shared helper instead of its own copy.

In ViewerControlsTest there is a private static find(Control, Class) that adds the root if it matches the type and recurses into the children of every Composite. The same method, with only the style differing, is copied in StageRequestDialogsTest, GearsScreensTest, PKCS11PreferencesPageTest, BNotKScreensTest and SamplingStation. The press variants differ too: one asserts that the button is enabled and others do not. I am moving find, and a press that asserts the enabled state, into a single utility class, de.obvara.swt.Controls. I am not making one test class depend on another's helpers, because that would couple unrelated tests. A plain static utility with a private constructor keeps every call site unchanged through a static import.

For this file the change is mechanical. I delete the private find and statically import Controls.find. The imports of ArrayList, Composite and Control then become unused, while List is still used elsewhere. The shared find traverses the tree the same way as the old one, so the existing tests should keep passing without any further guard. The one thing that still needs a look is whether the test bundle can see the package that holds Controls on its classpath.